The data module that provides the app's shared HTTP client, the signing client, the Gson instance and the Clock calls its libraries through short method names such as y(), a(), b() and c(). These are not the public names of OkHttp, Gson, threetenbp or the byte-unit helper, so the code is hard to read and review, and it may not build against the real libraries. I want every such call to use the library's real method name, with no change in behaviour: same timeouts, cache, interceptors, debug logging, JSON settings and clock.

The module builds one unqualified OkHttpClient with three 30-second timeouts, a 30-megabyte cache under the "http" cache folder and a LovelyInterceptor. In debug configurations it also adds a body-level HttpLoggingInterceptor. The @Car2Go client is derived from that singleton and adds a Car2GoSigningInterceptor. Gson gets a date format, two builder flags and four type adapters, and the Clock is the system-default one. Every one of these calls except the cache, the date format and the logging level goes through an unclear one-letter name. A reader can't tell which flag is which, and the compiler probably won't resolve them against the real library classes. Related files show the same kind of calls on Observable, Timber and LocalDate, so this module is one part of a wider rename back to real API names.

The fix is a straight mapping from each short call to the library method it has to be, worked out from the arguments and the types they return. y() on OkHttpClient returns a Builder, so it is newBuilder(). The single-argument a(...) taking an interceptor is addInterceptor, and the no-argument a() that returns the client is build(). MEGABYTES.a(30) feeds the Cache size, so it is toBytes. On GsonBuilder, the two no-argument calls are disableHtmlEscaping and setLenient, the class-plus-adapter calls are registerTypeAdapter, and c() is create(). Clock.b() becomes systemDefaultZone(). I'm not adding wrappers or changing the configuration. The aim is readable code that behaves exactly as before.

The three timeout calls are the one place where the mapping is uncertain. I map a, b and c to connect, read and write. Since all three pass 30 seconds, the order doesn't change behaviour even if my mapping were off. The two Gson flags are different: disableHtmlEscaping and setLenient have different effects, so I need to assign them carefully. The comments about the debug logging and the @Car2Go client inheriting the base settings should still hold after the rename. The other files need the same treatment for RxJava operators, Timber levels and LocalDate.now. Any remaining short calls elsewhere, such as on the Mixpanel and tracker objects, still need a look.

A test should confirm the result. The provided client should report 30-second connect, read and write timeouts, a cache in the "http" directory, and the LovelyInterceptor, plus the logging interceptor only in debug. The @Car2Go client should carry the same settings plus the signing interceptor. The Gson instance should accept lenient input, leave HTML characters unescaped, and use the registered adapters for LocalDate, OffsetDateTime and the two radar item classes. The Clock should use the system default zone.